The generated-style message class for the open-bot-game request in ru.welrovel.proto does not compile against the protobuf-lite runtime. Its static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite methods that throw checked exceptions, but the helpers declare none. Two of its overloads also take a parameter type, m_2, that does not match the runtime's coded-input-stream type. I want these helpers to compile, behave as the standard protobuf-lite API does, and let callers see and handle parse failures. Sibling message classes in the same package have the same problem and should be fixed the same way.

Right now each static factory on ClouProtoProtos$OpenBotGameRequest is a thin wrapper. It passes DEFAULT_INSTANCE and its argument to the matching GeneratedMessageLite static and casts the result back to the message type. The wrappers cover InputStream, with and without an ExtensionRegistryLite, in both delimited and plain form. They also cover ByteBuffer, byte[], a parameter of type i, and a parameter of type m_2. None of them declares a throws clause. The runtime methods they delegate to declare checked exceptions, so javac rejects every one of these bodies.

The checked exceptions follow the usual protobuf-lite split. The stream-based entry points, meaning the InputStream overloads, both parseDelimitedFrom overloads and the coded-input-stream overloads, can fail on I/O and declare IOException. The in-memory entry points, meaning byte[], ByteBuffer and the i overloads, can only fail on malformed data and declare InvalidProtocolBufferException. I plan to copy exactly what each delegate declares and not widen everything to IOException. Callers that parse from a byte array should not have to catch a broad I/O exception that cannot happen. Since InvalidProtocolBufferException extends IOException, a caller that already catches IOException still works either way. The name i is unclear to me. Its overloads sit where the runtime usually has its byte-string variant, so I will give them the narrower exception and check that against the delegate's signature.

The m_2 parameter type is the other problem. Those two overloads forward to the GeneratedMessageLite.parseFrom overload that reads a coded input stream. The only sensible fix is to import com.google.protobuf.CodedInputStream and use it as the parameter type, replacing the m_2 import. I thought about wrapping the exceptions in an unchecked one so the signatures could stay as they are. That would break the public contract that protobuf users expect and would hide real parse errors, so I am declaring them honestly instead.

Adding these imports and throws clauses changes nothing at runtime. The bodies, casts, builder methods and DEFAULT_INSTANCE handling stay as they are. The two new imports are com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The important consequence is at call sites. Any code that calls these helpers without a try/catch or its own throws clause will stop compiling once the exceptions are declared. I still need to find those callers and decide case by case whether to propagate or handle the failure.

The same defect appears across the sibling message classes in this package, so the same edit has to go into each of them. That includes NotificationSoundOption, NotificationSoundFiles and PresenceUpdate, and probably others. Some of them have extra problems I should fix while I am there. NotificationSoundFiles reads a raw field a through a cast to AbstractProtobufList in ensureSoundsIsMutable. It should ask the list isModifiable() instead, after which the AbstractProtobufList import can go. PresenceUpdate imports DefaultInstanceBasedParser without needing it. In those files I will drop imports that are no longer used so no warnings are left behind.

For tests, the first requirement is that the package compiles. Beyond that, a round trip should pass: build a request, serialize it with toByteArray, and get an equal message back from parseFrom(byte[]). The same should hold through parseFrom(InputStream), and through parseDelimitedFrom after writeDelimitedTo. A truncated or corrupt byte array passed to parseFrom(byte[]) should throw InvalidProtocolBufferException rather than return a message. An InputStream that throws while being read should surface as IOException from the stream overloads. Constructing a CodedInputStream with CodedInputStream.newInstance and passing it in should also parse correctly, which confirms the parameter type now binds to the right runtime overload.